In HomeFragment, tapping the action in the location-selection dialog to go to the location screen does not reliably navigate. The jump from rogoMainFragment to LocationFragment should go through the app's main navigation controller, so the location screen opens every time the dialog asks for it.

Right now the lazy dialogSelectLocation callback calls the fragment's own safeNav with rogoMainFragment as the expected current destination and the RogoMainFragmentDirections action to LocationFragment. HomeFragment probably sits inside a ViewPager2 page hosted by RogoMainFragment. If so, the fragment-level safeNav resolves a nav controller whose current destination is not rogoMainFragment, or it resolves the wrong host entirely. The guard then quietly skips the navigation. The action belongs to the main graph, so it has to be issued on the main navigation controller.

Instead of walking up parent fragments to find the right NavController, I'll call safeNav on Config.mainNavigation, which the project probably already exposes as the shared main controller. That needs the Config import. I still need to check that mainNavigation is set before the dialog can fire, and whether its safeNav has the same signature. A test should confirm that picking the location action from the home tab lands on LocationFragment, and that it does nothing when the current destination isn't rogoMainFragment.